The gallery screen no longer builds. It imports an action button from a components package that other screens have stopped using, and its HorizontalPager passes beyondBoundsPageCount, which the current Compose foundation no longer accepts. The screen should compile again and keep preloading two neighbouring pages for smooth swiping.

GalleryContent imports ActionButton from app.components and gives HorizontalPager beyondBoundsPageCount = 2, so two pages on each side are composed ahead of a swipe. The shared buttons now come from app.ui.compose4, and other screens import from there, for example ButtonWithStringRes aliased as ActionButton. In the Compose version we build against, the pager parameter is beyondViewportPageCount. I can keep the value 2, so preloading and the swipe comment stay valid.

For the button, aliasing ConfirmButton as ActionButton means the call sites in this file keep their name. Renaming every use is the other option, but the alias keeps this change small and matches how the job status screen handled it. I still need to check that each existing ActionButton call here fits ConfirmButton's parameters (onClick, modifier, text, maxLines, iconRes, color, enabled, labels), because the old component's signature may differ. A compile plus a manual swipe check, confirming neighbours are preloaded, is enough verification.